The test javadocs label each case with a job number ("Job 12", "Jobs 11-17", "Job 19's result on screen"), and those numbers mean nothing to someone reading the test on its own. The comment points to a numbered list instead of saying what the test covers, and it goes stale if that list is renumbered. In the sensor-mode jobs test, and in the sibling test classes for calibration, indicator mode, the sensor workflow, the id registrations and the second start, every comment should say in words what is exercised. No comment should lean on a job number.

In this sensor-mode test class, the class javadoc opens with "Jobs 11-17, sensor mode". Each test method's javadoc starts with a tag such as "Job 11:", "Job 12:" or "Job 13 with an analog sensor:", followed by a plain description. The descriptions already carry the meaning: a sensor found at another speed, the max value landing in page 3, the volume view tracking the live level, history read and saved to a file, firmware sent frame by frame, factory page 3 written back, calibration opening with the sensor's port and speed. The job numbers add nothing a reader can check from the code, and they tie the tests to an outside numbering.

The fix is to drop the job references and keep each sentence as it is, making only the small edits needed so the sentence still reads on its own. Where the tag ends in a colon, I remove it and capitalise the next word. "Job 13 with an analog sensor:" needs slightly more care. It becomes "An analog sensor:", which keeps the point that the label shows the measured voltage rather than the format key. In the class comment, "Sensor mode" takes the place of "Jobs 11-17, sensor mode". The rest stays word for word: the note on firmware only at 19200, the inverted range not being saved, and the remark about name order and the factory pages.

I could map each number to a title in a shared document, or keep the numbers next to the words. Both options keep the dependency that makes these comments go stale, so I remove the numbers outright. The test method names in this class are already descriptive. In the indicator class some method names still carry a job prefix, such as job27SettingsAreReadUpdatedAndSaved. I leave those names alone here, because renaming tests is a separate change from rewording their comments.

The same cleanup has to run across the sibling classes so the suite stays consistent. In the ids test, "Jobs 11-17 and 27-29" becomes sensor and indicator modes. The workflow test names sensor search, settings and the calibration file. The indicator test says indicator mode (007/008). The calibration test says calibration mode. "Job 19's result on screen" turns into "A recorded step on screen", since the old wording only made sense with the previous job in mind. The second-start test loses "Jobs 1 and 2 on". I should also search the remaining test sources for any leftover "Job " mention so none survives.

Only comments change, so test behaviour is untouched. Every assertion, setup call and expected value stays as it was, for example "b80b" at bytes 7-8 of page 3 and the factory page comparison. No new test is needed. What I should confirm is that the sources still compile, since a broken javadoc delimiter would fail the build, and that the suite runs with the same outcome as before.